The online-status and session-status helpers in our Utils class are hard to read and easy to get wrong. The online check uses a bare 60-second window with variable names that say the opposite of what they hold ("now" is the last update, "then" is the cutoff). getOnlineImage calls its parameters update interval and battery, which does not match the values callers pass. The session status image switches on raw 0/1/2, and the session logger adds entries with a bare 1. Please make the names and status values say what they mean, without changing which image is shown.

Today the online check builds a Calendar set 60 seconds in the past and calls it "then". It builds a second Calendar from the given date and calls it "now". It reports online when date_is_used holds and "now" is after "then". So "now" is really the last update time and "then" is the cutoff. I'll rename them to last_update and threshold. I'll also move the literal 60 into a named constant, FIXME_UPDATE_INTERVAL_IN_SECS, whose value stays 60. The name flags that this fixed window is a placeholder and ought to be revisited. The null check on last_update can never fail, since Calendar.getInstance does not return null, but it does no harm and I'll leave it.

getOnlineImage takes update_intervall and battery, but those names do not match what it is given. I'll rename them to last_seen and wakeup and update the comment to match. The guard does not change: the image stays unknown when date is null, last_seen is -1 or at least 0xffff, or wakeup is -1. The values are passed on to isOnline in the same order, so only the names change. I should still check isOnline's own parameter names and make them match.

For the session status image, I'd rather switch on named constants, LogEntry.OPEN, CLOSED and CLOSED_ERROR, than on 0/1/2. That needs an import of the sessionlog LogEntry class. These constants must be compile-time static final ints to be usable as case labels. They must equal 0, 1 and 2 so that stored flags keep their meaning. SessionLogger's bare add(s, 1) becomes LogEntry.CLOSED, and other callers passing raw flags probably need the same look. Tests should pin down that each flag maps to the same image as before, that an unknown flag returns null, that getOnlineImage returns unknown at each guard boundary, and that a date inside versus outside the 60-second window decides online.